When an APK download through the system download manager fails, the progress query gives back an ordinary fraction, so callers cannot tell a failure from a stalled or partial download. The failure should be clearly signalled. Also, after install-related errors, a leftover downloaded apk file should not be kept around.

The progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor, closes it, and returns their ratio. A failed download still has byte counts, so the result looks like normal progress and a polling caller may wait forever. I'll also read COLUMN_STATUS while the cursor is open, before it is closed, and return -1 when it equals DownloadManager.STATUS_FAILED. A negative value cannot occur as a real fraction, so it is a clear sentinel without changing the method's return type. Callers that compare the result against 1 or show it as a percentage probably need a look so they handle -1.

In the exception path near the end of the class, where the nested catch only prints the stack trace, I'll delete the file "apk.apk" under filePathAndroidRoot so a possibly broken apk is not reused later. File.delete() simply returns false if the file is missing, so that is harmless. A test should check that a failed status gives -1, that a running download still gives the ratio, and that the file is gone after the error path runs.